When the HCE service has to start its main activity first, the delayed broadcast goes out without the consume error state being updated for the new code, so the activity may read a stale value. Also, a pending delayed broadcast can still fire after the service is destroyed.

In launchHceActivity, work runs on the main looper. When HceMainActivity is not on top, the code cancels any earlier timeoutTask and schedules a new ConsumeTimeoutTask on timer for 250 ms. According to the doc comment, only the already-on-top path sets consumeErrorState ("2" for code 3, "1" otherwise). The delayed path leaves whatever an earlier call stored, so that broadcast carries the wrong state. The fix is to set consumeErrorState right before scheduling, using the same rule, so both paths agree. I'll also change the comment to say this happens either way. Setting it at schedule time means a quick second call overwrites the state and replaces the cancelled task, so the latest code wins.

Separately, onDestroy does nothing but call super, so a scheduled task can outlive the service. I'll cancel timer there. One thing still needs a look: after Timer.cancel, any later schedule throws. A main-looper post that runs after onDestroy would then fail, so I'll check whether such posts need guarding. Tests should check three things. A call with code 3 while the activity is not on top leaves consumeErrorState at "2", and any other code leaves it at "1". Repeated calls keep only the latest code. No broadcast fires after onDestroy.